The user-centre tests do not yet cover two things. The first is a guest binding a phone number from the floating-ball user centre. The second is how refusals from the server, or from the UI's own checks, show up to the player. Add coverage for both. A guest who binds a phone and sets a password should become a phone account: the centre shows the number, and the server accepts that number with the new password. Failures should show clear messages and leave the centre open, and a failed password change must not change which password the server accepts.

The test class already drives the SDK through helpers like `SdkKit.startGame`, `tapBall`, `click`, `type`, `waitToast`, `menu`, `text` and `post` against a fake server. It checks that events reach it and that dots on the ball clear. What it does not yet pin down is the guest-to-phone path, or what the user sees when something is refused. Those are the flows most likely to break quietly, because a silent failure there looks just like success until the player next logs in.

For the guest path, I start the game, log in through `dkm_login_type_ll_fast_login` and wait for exactly one `login:` call. A guest has no password of its own, so I expect `rl_menu_user_pswmodify` to be absent from the menu. I also expect the bind screen to show `et_menu_user_bind_newpsw`. After requesting a code I take the SMS code from `server.smsCode` and submit the bind, then wait for "绑定成功！". I assert the header reads "账号：13800138012". Checking the UI alone is not enough, so I also post to `/user/login` with the number and the new password and expect state 1.

The refusal test logs in as a normal account, "ball13". A number starting with 2 should get "手机号格式错误". A wrong code "000000" should get "验证码不正确或绑定失败！", and `centreShown()` must still be true afterwards. I need to confirm where the format message comes from, the server's reply or a local check. Either way, the test only cares that the text reaches the user. Next, in password modify, picking the phone option for an account with no phone should immediately show "请先绑定手机号码！". I read that with `ShadowToast.getTextOfLatestToast` rather than waiting, on the assumption that it appears at once without a network call. A wrong old password should get "修改密码失败" and leave the centre open.

The final assertion uses `accepted` with the old and new passwords and expects "1,0". This proves the failed change left the old password working and the new one rejected. It is stronger than trusting the toast. No production code changes here.